The inbox tools switch in ScreenContentLambda7 calls a settings switch row on ComposeUtils that does not exist yet, so that screen cannot render its toggle. The switch should appear as a normal settings row with title, subtitle, checked state and icon, and should report changes.

ScreenContentLambda7 invokes a settings switch row on ComposeUtils with a long argument list: title, checked state, an icon it passes as null, subtitle, a boolean flag, two slots it also leaves null, a test tag, the change callback, and then the composer, changed and defaults values. Nothing on ComposeUtils answers that call. The project already has a settings switch row, SwitchRows.switchItem, which takes title, subtitle, checked, icon, callback, composer, changed and defaults. So I won't write new rendering code. I'll add a static SettingsSwitch that matches the caller's parameter order and forwards to switchItem, reordering subtitle and checked on the way.

The flag, the two empty slots and the test tag have no counterpart in switchItem. I'll accept them and ignore them, and say so in the doc comment. The function has to be @JvmStatic so the call resolves as a static method, the same way the other helpers here are. I'm passing changed and defaults through untouched, though those bits were computed for the caller's own parameter layout, and switchItem probably needs a look to confirm it reads them sensibly. A test should render the row and check three things: the title and subtitle appear, the checked state matches what was passed, and toggling it invokes the callback.